The artwork page test presses the frame-selection "down" button and the edition popup's "done" button by calling performClick on the raw views. That fires the listener even when the button is not in a state a user could actually tap, so the test can pass while the real flow is broken. These presses should only count when the button is really tappable, so the test reflects what a user can do.

Right now the test looks up btn_down in the frames fragment and fragment_detail_pop_tv_done in the latest popup's content view, then calls performClick on each directly. performClick runs the click listener whether or not the view is visible, enabled or laid out. That means the "请选择版号!" toast, the sold-out item check and the final cart-dot assertion could all succeed against a button no user could reach. The comments test has the same pattern with the report item in its long-press popup. That one also needs AppDriver.settle(300) before the tap so the popup has been laid out. It suggests the helper checks layout, not only visibility. What exactly AppDriver.tappable checks still needs a look, and I should confirm it exists or add it.

I'll route every one of these clicks through AppDriver.tappable, which returns the view so performClick can chain onto it. I prefer this to adding inline asserts on isShown or isEnabled before each click, because those checks would be duplicated across tests and drift apart. The three done-button presses in the artwork test must all go through it, including the one expected to leave the popup showing after the sold-out pick. Otherwise a hidden button could fake that negative case too. The grid's performItemClick calls stay as they are. The test should pin down that each button is tappable at the moment it is pressed and that the toast, popup state and cart dot still come out as expected.